In the LIMS plant unit sample search results list, a result that has a maximum limit but no minimum limit does not show its range properly. The row should show the range with the minimum left blank and the maximum value visible, the same way other limit combinations are shown. Without this, users cannot see the upper limit for one-sided specifications when reading sample results.

In the view binding for result rows, `LimsPlantUnitSampleSearchResultAdapter` picks the visibility and text of `tvMIN_LIMIT`, `tvRange` and `tvMAX_LIMIT` through an if/else-if chain. It tests whether `MIN_LIMIT` and `MAX_LIMIT` of `SAMPLE_RESULTS.get(position - 1)` are empty strings. One branch ends by showing `tvMAX_LIMIT` with the max value, and another handles both limits empty by clearing the min text and hiding `tvRange`. I still need to check the earlier conditions in the chain. Probably none of them catches the case of an empty min with a non-empty max. If so, that row gets no update at all and keeps whatever a recycled holder last showed, which could be a hidden range or an old max value.

I'll add an else-if for exactly that case, placed just before the both-empty branch. It clears `tvMIN_LIMIT`, makes `tvRange` and `tvMAX_LIMIT` visible, and sets the max text. Its condition is disjoint from the both-empty branch, so its place in the chain doesn't change that branch. A null `MIN_LIMIT` or `MAX_LIMIT` would still throw on `.equals`, as the other branches already do. A test should bind a row with an empty min and a non-empty max and check that the min text is blank and the range and max views are visible with the right value. It should also do this on a holder that was last used for a both-empty row.